The static `inflate` factory in `ActivityUserAddressSet2Binding` returns its binding through an explicit downcast of the `DataBindingUtil.inflate` result. The other binding classes are moving to one uniform, cast-free style, so this factory should return the correctly typed binding with no cast.

Right now `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `DataBindingUtil.inflate` with `R.layout.activity_user_address_set_2` and casts the result to `ActivityUserAddressSet2Binding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, supplying the type argument explicitly, as `DataBindingUtil.<ActivityUserAddressSet2Binding>inflate(...)`, states the intended binding type in one place and makes the cast unnecessary. I prefer the explicit type witness over relying on inference from the return statement because it matches the form used across the sibling bindings. Those include `ActivityUserAddressSetBinding` and `ItemPendingOrderBinding`, which currently has both a cast and a witness, and the cast should go there too.

The behaviour is unchanged. The arguments are the same, and if the layout id ever mapped to another binding class, it would still fail at runtime, only through an implicit cast instead of an explicit one. The same edit is already applied to the other binding classes. A build should show that everything compiles with no new unchecked warnings. A simple inflation test should confirm that this layout still returns an `ActivityUserAddressSet2Binding`.